The attachments store can delete a single attachment by its row id within a document type, but it cannot fetch one that way. Screens that open or edit one attachment need to load that record, scoped to the document type, and get nothing back when it does not exist.

Today AttachmentDAO lets me delete one attachment with deleteByAttachmentId, matching on id and invoiceType. It also has per-invoice operations like deleteForInvoice. What it lacks is a way to read one row. I am adding a Room query, findByAttachmentId, that mirrors the delete's WHERE clause, so lookup and deletion agree on what "this attachment" means. I keep the invoiceType filter so an id is never resolved against another document type's attachments. It returns Attachment, which comes back as null when nothing matches, so callers must null-check.

I am also adding a plain findAttachment wrapper that gives the attachment form a clearer name. The generated AttachmentDAO_Impl needs the matching override. A test should insert an attachment and find it by its id and type. It should also get null for the right id with the wrong type, and null after deleteByAttachmentId.